The profile, services and my-page tests each carry their own copy of the steps that log in, launch the main screen, let the first tab's job lists settle, switch to the マイページ tab and wait for it. I want this done one way in a single shared place. Then a fix or timing change lands everywhere at once and the copies can't drift.

In ProfileTest, openProfile logs in, launches MainActivity and calls a private settleFirstTab. That helper waits for an "api setJobWatched" event, then busy-waits about 500 ms so late job-list answers don't arrive after the view is gone. openProfile then clicks tab5 and waits for text_name to be non-empty. ServicesTest and MyPageTest each define the same settleFirstTab plus an identical openMyPage. Three copies of a timing workaround is fragile.

I'll move openMyPage, with the settling folded in as a comment, into AppTestBase, keeping the staffCd and password defaults. The base class then needs the View import. All three test classes drop their private copies, and openProfile calls the inherited openMyPage and keeps its own profile click, follow and txtJob wait. I'm not making settleFirstTab its own public helper because only this path uses it. Behaviour shouldn't change, so the existing profile, services and my-page tests passing is the check.